The generated view-binding classes for the cheque and checkbook screens, starting with the checkbook home binding, talk to the data binding library through short, unclear names such as `e.k.h_2`, `e.k.c`, `a`, `b`, `e`, `f`, `i`, `k`, `l` and `e.h.b.j_2.L`. Nobody can tell from the code what each call does: which one maps views, which invalidates, which rebinds, which sets text. I want these bindings written against the library's public, descriptive API so they are readable, can be maintained by hand, and keep behaving exactly as they do today.

Right now the home binding keeps its include table in a static of type `e.k.h_2`. It registers the two included layouts with `a(...)` and gathers its views through `ViewDataBinding.i(...)`. After construction it attaches each child binding by writing `this` into the child's `l` field. Everything else follows the same pattern. `f()` sets `mDirtyFlags` to 4096, cascades `f()` to both children and calls `k()`. `e()` reports whether bindings are pending. Each setter raises its bit and calls `a(id)` and `k()`. `b()` does the actual binding: it unboxes `maxProgress` through `ViewDataBinding.l`, pushes text with `e.h.b.j_2.L`, and finally calls `c()` on the children. The logic is sound. The problem is that none of these names says what it does, so checking a mask or an ordering means guessing what each letter stands for.

My plan is to map each call to its `androidx.databinding` counterpart one for one:

- `ViewDataBinding.IncludedLayouts` and `setIncludes` for the include table
- `DataBindingComponent` for the constructor parameter
- `mapBindings` for view gathering
- `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` for the lifecycle
- `notifyPropertyChanged` for the property events
- `safeUnbox` for the integer
- `TextViewBindingAdapter.setText` for the text views
- `executePendingBindings` for the children

I will not touch any numbers. The slot count of 27, include slots 12 and 13, the `viewIdMap` entries, the property ids 55, 69, 70 and 71, and all the dirty masks stay as they are. This should be a rename that changes nothing at runtime.

One spot needs more than a rename: parenting the children. I could keep assigning a field on the child, but that relies on an internal detail of the library. `setContainedBinding` is the supported way to tell a child binding who its container is, so I'll call it inside the existing null checks. The comment above those checks still talks about an `l` field and probably deserves a second look. I'll also update the comments that refer to `b()` and `f()` so they name the real methods.

The methods carry `@Override`, so their new names must match what `AbstractProgressBinding` and `ViewDataBinding` actually declare. That means the abstract base and every sibling binding have to move in the same step. I'm applying the same treatment to the cheque details bindings and the chequebook request binding. In one of the details bindings the toolbar slot also has to be cast to `BaseToolbarBinding` rather than `MainAppToolbarBinding`, so that it matches what the superclass constructor expects.

A few edge cases carry over unchanged. `hasPendingBindings` and `invalidateAll` still call `roundedImage` and `stateFull` without null checks, while the constructor does check them; I'm keeping those paths as they are. `safeUnbox` returns 0 for a null `maxProgress`, which matches the existing comment that the value is only applied when bit 0x8 or 0x1000 is set. The setters keep raising their bits under the lock before notifying: 0x10 for message, 0x40 for progress, 0x80 for hint and 0x8 for max progress.

For tests, I'd first inflate the home layout and check that construction succeeds, which catches any slot or cast mismatch. Then I'd check the dirty-state cycle: `hasPendingBindings` is true right after construction and false once `executePendingBindings` has run. After that, calling `setMessage` followed by `executePendingBindings` should put the text into the unnamed `TextView` (`mboundView10`), and `setHint` should do the same for the other unnamed `TextView` (`mboundView11`). `setMaxProgress(null)` should leave both progress indicators at 0. Finally, `invalidateAll` should make both included bindings report pending work again, so that a full pass rebinds the children as well.